Several click listeners import the Navigation library's NavHostFragment under the alias NavControllers. That name suggests a separate navigation helper that does not exist, so readers have to look up the alias. The imports should use the real class name. Also, PermissionClickListener's onClick parameter is named p0 and should get a meaningful name. Nothing about navigation behaviour should change.

Today PermissionClickListener, like the home click listeners (search, the style, saved and suggestion tabs, the first and second actions), imports androidx.navigation.fragment.NavHostFragment as NavControllers. It then calls NavControllers.findNavController(nameIdeaFragmentInstance). The alias only renames a real library class. In the PermissionClickListener `1` branch, that call resolves the controller for NameIdeaFragment and runs popBackStack(). The onClick parameter is called p0, a placeholder name that says nothing.

The fix is to drop the alias and call NavHostFragment.findNavController directly at every call site. Since the alias was only a rename, behaviour stays the same. I need to change every file that uses the alias at the same time, or a leftover reference won't compile. After the edit I'll search for any remaining use of NavControllers. Renaming p0 to view only touches the signature as long as the body never refers to p0. I should still check that, because any leftover reference to p0 would fail to compile. A successful build is really the test here. Beyond that, it's worth checking that the back navigation from the name-idea screen still works.